The notification cleaner's presenter and its service interface use names that say the opposite of what the code does. The method documented as "adds the app to the block list" is called as if it whitelisted the app. The one that deletes every stored notification is named as if it refreshed the app list. The one that puts all unimportant apps on the block list sounds like a loader. Readers of the app list screen, the startup code and the detail screen are misled. I want the names and parameters to say what the code does, and the intent and pending-intent flags to read as named values. Behaviour must not change.

The presenter implements the package scan service. `whitelistApp` inserts the app through `NotificationDbHelper.insertApp`, and the interface documents it as adding the app to the block list. `loadUnwhitelistedApps` starts a background task. That task walks the installed apps and calls `whitelistApp` for each one whose package is not in the fixed list checked by `isWhitelisted`, so it blocks apps and loads nothing. `refreshApps` is documented as deleting every stored notification. Because the three names contradict the behaviour, the cause is naming, not logic.

I could fix only the Javadoc and leave the methods alone. But the confusion happens at the call sites. `AppListFragment` calls `whitelistApp` when a checkbox is ticked to block an app. `HApplication` calls `loadUnwhitelistedApps` on first launch. `DetailFragment` calls `refreshApps` after a select-all clear. So I rename the methods on the interface and in the presenter to `blockApp`, `blockUnwhitelistedApps` and `deleteAllNotifications`, and update every caller. `isWhitelisted` keeps its name, because it really is a list of important packages that `blockUnwhitelistedApps` never blocks. `isPackageExcluded` and `initialOf` keep their names too. Only their vague `str` parameters become `packageName` or `name`, and the boolean `z` in `onNotificationPosted` becomes `posted`.

The magic numbers go the same way. The code already explains in comments that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, that 268468224 is NEW_TASK together with CLEAR_TASK, and that 134217728 is `FLAG_UPDATE_CURRENT`. I replace them with `Intent.FLAG_ACTIVITY_NEW_TASK`, the OR of the two activity flags, and `PendingIntent.FLAG_UPDATE_CURRENT`. Since the comments state these equivalences, the values passed do not change. Only the one-line reason for NEW_TASK, that a non-Activity context needs it, is worth keeping.

Both `buildPersistentNotification` and `buildSummaryNotification` declare a `notification` local. Every try path returns the built notification directly, and the local only receives null in the catch before being returned after it. Returning null straight from the catch is equivalent and removes the dead variable. It does not change the existing behaviour of returning null on any failure.

`computeInitial` keeps its behaviour. An empty string gives "#", a leading digit gives "#" before any pinyin conversion, and a null token list gives "#". Only the identifier changes. `isWhitelisted` still does an exact, case-sensitive match and still throws on null. I am not touching that here.

Everything outside this file that names the old methods has to change with it: the `PackageScanService` interface, `AppListFragment`, `HApplication`, `DetailFragment` and `NotificationCleanerTest`. I should still search the rest of the project for other callers, since any missed one fails to compile. The tests should keep pinning the same facts under the new names. Blocking the same package twice leaves exactly one stored app. `blockUnwhitelistedApps` puts a launchable ordinary package on the block list but never `com.tencent.mm`. After `blockApp` on `com.tencent.mm`, loading installed apps still reports the right state for it. A quick check that the summary notification's pending intent still opens the splash screen with the same extras would guard the flag replacement.